When a task submission fails, whether from a network error or because the server refuses it (say it was already submitted elsewhere), the app still shows the task as submitted, and the Submit button stays greyed out. The user is stuck. The task should stay in its previous state, and the buttons should come back so the user can try to submit again.

Right now the submit handler calls taskItem.task!!.submit() optimistically, before the request goes out. It then disables the submit button and hands SimpleSubmitCallback to service.setTask. Only the successful-response branch calls updateButtons. onFailure just logs, and a non-successful response does nothing. So a refused or lost request leaves the local state as submitted, which the server never accepted, and leaves the button disabled for good. The comments even record this behaviour. I'll move submit() into the successful branch of onResponse, right before setCompletionText, so the state changes only once the server has taken the submission. Rolling back after a failure would be the other option, but the code offers no undo for submit(), and not changing the state up front is simpler.

The buttons then need restoring on every outcome. updateButtons moves out of the success branch so it runs after any response, and onFailure calls it too. The callback can arrive after the user has left the screen, so I'll guard both calls with fragment.isAdded. The success-branch state change should still happen when the screen is gone. A test should cover the task being submitted elsewhere first: clicking Submit is refused, the title stays "In progress", and the button becomes enabled again. After a cancel on the server, a second Submit should reach "Pending Approval".